The diagram editors' dialogs come from two separate base classes, AbstractTitleDialog and TitleDialog. Title areas, messages and OK-button handling may differ between them. The sequence message dialog and the others should share one common title-dialog base so they behave and look the same.

Today SequenceMessageDialog extends AbstractTitleDialog. Its sibling dialogs are split: some (InterfaceSelectionDialog, NameInputDialog, FrameSettingsDialog) also use AbstractTitleDialog, while others (StateDialog, ActivationDialog, NewClassDialog, SchemaNameDialog) use TitleDialog. I am moving all of them onto one base in com.obvelin.uml.dialogs. For this class that means changing the superclass and adding the import. I don't patch each old base separately because that would keep two hierarchies that could drift apart again. I am not deleting either old base yet, because other callers may still use them.

SequenceMessageDialog is abstract, so every concrete subclass inherits the new parent too. I need to check that each method this class and its subclasses call or override on the old base has a matching signature on the new one. That probably includes dialog-area creation, title and message setters, error or status reporting, and okPressed. Otherwise the build breaks or an override silently stops applying. A test should open a concrete sequence message dialog and check that the title and message appear, that invalid input shows an error and disables OK, and that OK still writes to SequenceMessageEditModel.